Nothing checks what happens when a patient switches the ketone unit (for example to mg/dL) on the ketone entry screen. That choice should be saved for the patient's account, and their other unit settings, such as weight in lbs and waist in cm, must stay as they were. If this breaks, a patient could quietly lose their weight or waist unit and then read or enter values in the wrong unit. This needs a regression check.

The ketone entry screen lets the patient pick a unit, and picking one saves the unit settings to the backend and shows the settings_unit_settings_saved toast. The risk is that this save sends a whole unit-settings record built from defaults or stale local preferences. That would overwrite units the patient set somewhere else. No code changes here. I want a test that pins the behaviour end to end against the running backend, not one that inspects how the request is built, so it keeps passing however the save is implemented.

The setup has to differ from the defaults so that an overwrite would show. I set weight=2 (lbs) through api/setUnitSettingsUsingToken. Then I copy the backend's userSettings into AppPreference.setUserUnitSettings, so the app starts from the same state a logged-in patient would. Next I open entry screen "51", which is probably the ketone tracker, tap the rad3 option, let time pass, and choose "mg/dL" in ddvUnits. I wait for the saved toast before reading back. Then I read bloodKetone, weight and waist from the backend and compare them as a single string, expecting ketone 2, weight 2 and waist 1. Putting all three in one string means a failure message shows every unit at once.